When I use "save and new" on an expense entered in a foreign currency, the next expense form still shows that currency. But it loses the exchange rate, so the rate is blank for an amount that needs one. Users entering several expenses in the same currency must re-enter or reselect the rate each time. Save and new should carry over the exchange rate together with the currency and the date.

In the view model's save handler, when startNew is true the next state is built as ExpenseData holding only the date, and the comment says save and new keeps only the date. The currency lives in currencyData, which the update does not touch, so it stays. The rate lives in expenseData.exchangeRate, so it is dropped. The form is left in EUR with no rate. I could reload the rate for the current currency after the reset, but that costs an extra network call and could overwrite a rate the user just typed. It is simpler to copy exchangeRate from the old expenseData into the fresh one, next to the date. Since currencyData is not reset, the kept rate always belongs to the currency still shown. Saving without startNew still copies the whole expenseData, so that path is unaffected.

The existing save-and-new test in ExpenseActivityTest only checks that attachments are cleared. I'll extend it. First it creates a currency through the server's settings/currencies endpoint with rate 90.5 and selects it through the "expenseSpinner" fragment result. Then it waits until expenseData.exchangeRate is set and saves with save and new. After saving, it asserts that attachments are empty, that currencyData.currencyCode is still EUR, and that the rate reads exactly "90.5" through toPlainString. That pins both the currency and the exact rate value across the reset.